The home fragment's action dispatcher no longer builds. It reads `isAttachedView` and `mainViewModel.isBenefitVisibleMainMenu` as if they were properties, but both are now exposed as functions. The same mismatch shows up in other fragments and bridges that check attachment. I want these call sites to compile against the current API without changing any behaviour. The log messages and the choice between the benefit scheme and the browser page must stay exactly as they are.

The action dispatcher maps integer cases to work. Cases 4 and 12 and the fallback build log strings that append `self.isAttachedView`. The benefit case chooses its intent by testing `self.mainViewModel.isBenefitVisibleMainMenu`: when true it opens the in-app scheme, otherwise the in-app browser page. Both names are now functions on the fragment base and the view model, so property-style access no longer resolves and the class fails to compile.

I'll switch each read to a call: `isAttachedView()` in the three log strings, and `isBenefitVisibleMainMenu()` in the benefit branch. The other direction the code suggests is to add property getters back on the fragment base and view model. That would give two spellings of the same check, and sibling classes are already moving to the call form. `ErpWebViewBridge` now uses `isAttachedView()` and `hostActivity()`, and `EventFragment` uses `isAttachedView()`. So I'll follow the function form everywhere.

Nothing else in this class changes. The string prefixes and the `LazyLogFacade.getCallerInfo()` suffix stay as they are, and so do the scheme and URL arguments. I should confirm that the new functions return the same values the old properties did, in particular that `isAttachedView()` has no side effects, since it is evaluated just to build a log message. Other callers across the project probably need the same edit, so I'll search for any remaining property-style uses. A test should pin two things. The benefit case should produce the scheme intent when the view model reports the benefit menu visible and the browser intent otherwise. The log strings should still contain the attached state.